In the dispatch code, two imports are renamed locally: ModeComparator is brought in as DraftComparator and JsonUtils as JsonParser. Anyone searching for where these classes are used does not find these call sites, and readers must map the aliases back to the real types. Please drop the aliases and refer to both classes by their actual names, with behaviour unchanged.

The file imports sorting.ModeComparator under the alias DraftComparator and util2.JsonUtils under the alias JsonParser. DraftComparator is only used where the draft list is sorted with Collections.sort(items, DraftComparator(2)) before the layout manager and adapter are set on rvDraft. JsonParser is only used to parse the bg_texture_res.json asset into a list of TextureResInfo through fromJsonList. The aliases add nothing. They hide the real class names from text search and from anyone reading the call sites, which is the whole problem here.

I will turn both into plain imports and update the two call sites to ModeComparator(2) and JsonUtils.fromJsonList. The constructor argument, the unchecked cast and the surrounding try block stay as they are. Before removing the aliases I need to check that nothing else in this file imports another class with the simple name ModeComparator or JsonUtils, since that would make an alias necessary. I also need to confirm there are no other references to DraftComparator or JsonParser in the file. This is a rename only, so no new test is needed beyond the build compiling. Draft ordering and texture list loading should behave exactly as before.